The criteria class for SMS examine logs names the argument of every single-value condition method `param`. That includes EqualTo, NotEqualTo, the range comparisons, Like and NotLike. The name says nothing about what the argument is. It is also out of step with the other criteria classes, which are being aligned on one name. Callers see this name in IDE hints and generated docs, so the inconsistency is visible to them. I want these arguments to read as `value` across every column of this class. Each method must keep building exactly the same SQL condition.

Every single-value condition method in SmsExamineLogCriteria follows one pattern. It takes a typed argument called `param` and passes it to `super.addCriterion`, together with a backticked SQL fragment such as "`sms_examine_log_id` =" and the property name such as "smsExamineLogId". It then returns `this`. The columns are the id, the type, the parameters, the personal, the result, the time and the batch. Argument types are String, Integer or LocalDateTime depending on the column. The methods work; the only problem is the argument name.

`param` is a generic word that could mean anything passed to a method. In a fluent criteria API the caller wants to know they are supplying the value the column is compared against. The Javadoc already uses that wording, for example "the property name passed along with the value", so the comments and the signatures disagree. StatisticsHistoryRecordCriteria is getting the same treatment, moving from `defaultValue` to `value`. I want this class to match so that the criteria classes read alike.

I will simply rename the parameter to `value` and use it in the `addCriterion` call. The SQL fragment strings, the property-name strings and the `return (this)` form stay exactly as they are. I considered more descriptive per-column names like `examineTime` or `batch`. They would break the uniformity of the class, where each group of methods is spelled the same way. They would also diverge from the sibling classes. Pulling the repetition into a helper is not worth it either. The methods are one-liners that mirror the generator-style layout of the whole class, and a rename keeps the change low-risk. Parameter names are not part of Java's binary or source compatibility for callers, so no call site anywhere needs to change.

I need to watch for shadowing. If AbstractModelCriteria declares a field named `value`, the parameter will hide it inside these methods. Each method body only uses the argument itself, so the behaviour would be unaffected, but I should still check. Some methods are not part of this pass: the IsNull and IsNotNull methods, and whatever In, NotIn, Between and NotBetween variants exist between the groups. I need to look at what those name their arguments. If they use `param`, I should rename them consistently, and the multi-value ones would need plural or paired names rather than `value`. I also must not mix up the text of the SQL fragments while editing, because a typo there would silently change the query.

Beyond this class, other criteria classes that still use `param` or `defaultValue` probably deserve the same rename. I should search the project for them. If any reflection-based tooling or documentation relies on compiled parameter names, for example through the `-parameters` flag, it would now report `value`. That is the point of the change, but it is worth confirming nothing keys off the old name.

Since runtime behaviour should not change at all, the useful test pins the output of each method. For a representative value, the test should check the recorded condition text, the value and the property name. That means EqualTo on the String id, GreaterThan on the Integer result, LessThanOrEqualTo on the LocalDateTime time, and Like on the batch. If a test can inspect parameter names through reflection with `-parameters` enabled, it could also assert `value` on each single-value method. That would keep the naming from drifting again.